The group icon test needs an image server whose avatar URL fails with a 503 at first and serves a PNG later. To get that, it hand-builds its own local HTTP server that copies the shared test helper, with extra imports. The shared helper should handle this case so the test can drop its copy. That keeps the test short and puts the server logic in one place.

Today Screens.imageServer(width, height, color) renders a bitmap, compresses it to PNG and starts a server on 127.0.0.1 with an ephemeral port. The server always answers 200 with the PNG bytes. GroupIconTest needs the avatar host to be down at first and up later. It therefore keeps its own copy of the same setup and returns 503 with no body while an AtomicBoolean is false. I'll add an overload that takes a BooleanSupplier `up`. The existing three-argument method delegates to it with `() -> true`, so every current caller keeps the always-200 behaviour.

In the handler I read `up` once per request and store the result, then use it for the status code, the length and the body. The Kotlin copy calls up.get() three times, so a flip in the middle of a request could send mismatched headers and body. The 503 path sends length -1, which means no body, and writes nothing before closing the stream. GroupIconTest can then call Screens.imageServer(40, 40, Color.RED) { up.get() } and drop its Bitmap, HttpServer, ByteArrayOutputStream and InetSocketAddress imports. BooleanSupplier also needs importing in Screens, unless it already is. The test should check that it gets a 503 while down and the PNG once `up` flips.